In my own live room, the wish dialog can open in a state where the wish is marked as started but no wish info came with it, and it then tries to show the details screen without data. It should fall back to the gift picker instead of showing a broken or empty details view.

Right now, before the isMyLiveRoom branch, the container reads "key_is_wish_started" and the parcelable WishInfo under "key_gift_wish_model". It picks the details fragment whenever isWishStarted is true, and wishInfoModel can be null because getParcelable may return null. When the started flag arrives without a model, the details fragment is built with no data. That probably means an empty screen or a crash further on. The else path already shows the gift picker, so the simplest fix is to require both the flag and a non-null wishInfoModel before taking the details path. I'd rather do that than add a separate error state, since the picker is a reasonable screen to land on.

The branch for other rooms stays as it is. The player fragment is still shown whatever the flag says. I also update the comment so it states the new condition. A test should check three cases in the own room: started with info shows details, started with null info shows the gift picker, and not started shows the picker.